In ChannelSession, the parameters of setVideoConfig and setAudioConfig carry confusing names. The aspect-ratio argument is spelled "radio", and the audio bit rate uses snake_case where the rest of the code uses camelCase. Rename them so callers and readers see what each argument means. Behaviour must not change.

ChannelSession.setVideoConfig takes (radio, resolution, videoBitRate) and passes them straight to MediaInvoke.setVideoConfigInfo. The first value is probably an aspect ratio, so "radio" looks like a misspelling of "ratio" and misleads anyone reading the API. setAudioConfig takes "bit_rate", while MediaInvoke.setAudioConfigInfo already names the same value "bitRate". I will rename them to ratio and bitRate.

Java does not bind arguments by name, so only the parameter declarations and the method bodies that forward the values need editing. MediaInvoke.setVideoConfigInfo has the same "radio" spelling, and I am fixing it there as well so the name matches along the whole path to invoke(7, ...). I am keeping the parameter order and the invoke codes as they are. Any javadoc or native-side names that mention "radio" still need a check. There is no runtime behaviour to test. A successful compile, plus unchanged forwarding order for each argument, is enough.